The image helper class has small bits of redundant code. There is a needless cast on the result of openConnection, and the bitmap loader stores its result in a temporary only to return it on the next line. This noise should be removed so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In the download routine, `url.openConnection()` already returns a `URLConnection`, so casting it to `URLConnection` does nothing. The real narrowing happens a few lines later, where `ucon` is cast to `HttpURLConnection`, and that cast stays as it is. In the loader, the method builds the path from `sdCard`, the `R.string.alpha` folder and `name`, decodes it into a local `bmp`, and returns that local. Returning the `BitmapFactory.decodeFile(path)` result directly gives the same value, including null when the file is missing or can't be decoded, as the existing comment says.

I'm only removing the redundant cast and the single-use local, and leaving logic and control flow alone. Other files get similar cleanup, so this should stay consistent with them. No new test is really needed. If one exists, it should check that a missing file still yields null and that a downloaded image still loads from the same path.